The voice-room guards for being "on the mic" do not use the right check. Three places use this state: the busy check, the guard against jumping to a different room, and the close-room-and-switch flow. Today they ask AvKitManager whether the user is in a room keyed by the activity's getTalteTorId(). What is wanted is whether the IM session is logged in as that identity, still combined with the RTC in-room check. When the guards misjudge, users get blocked from jumping with the "您正在语音房麦上，暂不能跳转" toast when they should not be, or the reverse.

In isInLantaRenBusy, shouldBlockRoomJump and checkToCloseRoom, the code finds the LiveVoiceActivity in the activity stack. It pairs AvKitManager.isInRoom(getTalteTorId()) with JQCloudManager.isRtcUserInRoom(UserUtils.getUserIdOrEmpty()). The value from getTalteTorId() is an identity to check against, and the toast shows these guards are about the user being on the mic. Asking whether the IM side is logged in as that id fits that meaning better than asking room membership. So I swap isInRoom for AvKitManager.isImLoginAs in all three places and keep the RTC half unchanged.

I leave the structure alone. The busy result stays false when no LiveVoiceActivity is in the stack, and it becomes true when either half fails. shouldBlockRoomJump still needs the room ids to differ before it blocks. checkToCloseRoom still calls startOld for the same roomId, shows the toast when both checks pass, and otherwise goes on to the startNew path. I also keep the three call sites consistent with each other rather than changing only one. If they disagreed, busy and jump-blocking could contradict each other.

I still need to confirm that isImLoginAs exists on AvKitManager with a compatible signature. I also need to check how it handles an empty or null talteTor id. Callers elsewhere may rely on isInRoom, so I leave it in place unless nothing else uses it. Tests should pin down these cases: a logged-in matching id combined with RTC presence blocks the jump, a mismatched id does not block, and the same-room case always calls startOld.